A bubble with empty text misbehaves when its read-color animation runs, likely crashing. A drag that the system cancels, for example when a parent takes over the gesture, never finishes, so the bubble stays stuck mid-drag. Both cases should be handled cleanly.

The read-color animation runs `ValueAnimator.ofInt(1, bubbleContent.length())`. Its comment says it shows prefixes from one character up to the whole text. When `bubbleContent` is empty, this range runs from 1 down to 0. The update step probably takes a prefix of that length, and a prefix of 1 on an empty string is out of range. I want the start to be `Math.min(1, length)`. Non-empty text then still shows one letter on the first frame, and empty text animates 0 to 0. I prefer this to an early-return guard because the start delay, duration and interpolator stay the same in both cases.

In `onTouchEvent`, only `ACTION_UP` ends a drag by checking `isUserDragging`. An `ACTION_CANCEL` skips that branch, so the drag-ending logic never runs. I will let `ACTION_CANCEL` fall through into the same branch. A cancel after a drag then finishes the drag exactly as a release does. Without a drag, the cancel still goes to `super.onTouchEvent`, which should not fire a click on cancel. Tests should cover an empty bubble animating without error, and a cancel mid-drag ending the drag with no click.